The prescription-patient request in the patient details screen is typed as an unclear single-letter Volley type. It also sets its timeout by writing straight to a cryptic field. Both are hard to read and to check. The request should use Volley's public request type and retry-policy setter. Its POST, its 50-second timeout and its single retry should stay as they are.

Right now the fragment builds the request as a `com.android.volley.o` from `com.lorrovia.atompaynetzsdk.e`, with method 1, `PRESCRIPTION_PATIENT_URL`, an `ApiResponseHandler` with mode 13, a `BookingErrorListener` with mode 4, and a trailing 17. It then assigns `request5.k` a `com.android.volley.e(50000, 1)`. No reader can tell from this that `k` is the retry policy or that `e` is the default policy. The same pattern shows up at many call sites across the project, so I'm doing them all the same way.

I'll type the variable as `com.android.volley.Request` and call `setRetryPolicy` with a `DefaultRetryPolicy(50000, 1, 1.0f)`. The explicit 1.0f backoff multiplier is probably what the two-argument constructor defaulted to, but that is worth confirming, so the retry behaviour stays unchanged. I'm leaving the constructor arguments and the `addToRequestQueue` call as they are. A check should show that the request still reports a 50000 ms timeout and one retry.